In AarPrep, the helper that lists the unpacked library folders under the aar-res output is named as if it returns names. It actually returns the directory paths, which misleads anyone reading the aapt packaging step. Its name should match what it returns so the code reads correctly.

The helper `aarNames(Path resOut)` lists `resOut`, keeps only entries that are directories, sorts them and returns them as a `List<Path>`. The caller in `aapt` stores the result in `libs` and uses the entries as library folders. The name suggests a list of strings or bare names, but it hands back full paths to directories. A reader could wrongly assume they need to resolve each entry against `resOut` again, or that the entries are package names. Renaming it to `aarDirs` fixes that. Behaviour stays identical: the filter, the sort and the return type are untouched.

I am renaming the method rather than changing it to return real names, because the caller needs paths. The rename means every call site must change too. `aapt` is one. Other parts of this file, or other classes in the package, probably call it as well, so I will search for `aarNames` and update each one. Since only the name changes, a compile check is the main proof. Any existing test that checks the sorted directory list under `target/aar-res` should still pass as it is.